The log writer's in-memory ring buffer can be corrupted or produce a garbled dump when events are logged from several threads at once, or while a dump is being built. Index increments can be lost and the dump can read a half-updated buffer. Concurrent logging and dumping should keep every stored event consistent and give a coherent snapshot of the buffer.

Right now each incoming event goes through a plain `mEvents[mCurrentIndex++ & mCapacityMask] = machineEvent`. The post-increment is a read-modify-write with no guard, so two threads can read the same index, overwrite one slot and lose an advance. The dump path sets `mWriteLogsDisable` as a soft lock, reads `mCurrentIndex` as its starting point, and walks `CAPACITY` slots through the mask. Nothing stops a writer from advancing the index or replacing slots during that walk. The flag is also a plain field, so other threads may never see it change.

I'll mark `mWriteLogsDisable` volatile so the flag is seen across threads. I'll put both the slot write with its increment and the dump's whole read of the start index plus loop under `synchronized (this)`. Writers are then serialized with each other and with the dump, and the dump sees one consistent buffer. An atomic integer for the index would fix the lost increments but still let the dump interleave with writes. A single monitor on the instance is simpler, and the work it guards is short.

The flag check itself stays outside the lock. That is acceptable because the lock now does the real protecting. A test should hammer the writer from several threads and assert that exactly `CAPACITY` distinct recent events survive. It should also dump while writing and assert the output is ordered oldest-first.